The notification tests rely on brittle checks. One assertion compares the merged text's character length to "a1, b1", which says nothing about which sources are listed or in what order. Another re-reads the notification's extras inline. The tests should check what matters, the number of merged entries and that the expected source is present, so they stay correct when order or formatting changes.

In the merge test, the count of comma-separated entries is pulled out by reaching into getNotification(1).extras and reading EXTRA_TEXT by hand, while the file already has a text() helper that appears to return that same string. I'll use the helper so every text check goes through one path. In the allowScreenOn test, after the second update the assertion compares text().length() with "a1, b1".length(). That passes for any string of six characters, including "b1, a1" or something unrelated, so it pins neither content nor count.

A check that is exact but does not depend on order is better than asserting the literal "a1, b1". Merge order probably isn't a promise, and a literal comparison would break whenever ordering or the source label changes. So I'll assert two entries after splitting on ", " and that "b1" is present. That captures the real behaviour: the screen-on update is merged in rather than dropped. I'll also confirm assertTrue is imported.